Several activities and adapters use short, misleading local names. In VisualNovelSettingsActivity, a SettingsFragment is held in a variable called `pref`, as if it were a preference. Elsewhere there are names like `tv`, `res` and `bundle`. Rename them so readers can follow the code without guessing, with no change in behaviour.

In VisualNovelSettingsActivity, I build a Bundle holding the visual novel under "visual.novel.extra". I create a SettingsFragment, give it those arguments, and replace android.R.id.content with it. The local is named `pref`, which suggests a Preference object rather than a fragment. The same pattern appears in SettingsActivity, where `pref` holds a GameSettingsFragment or a header fragment. DetailsAdapter uses `tv` and `res`, and GrantStorageActivity names its onCreate parameter `bundle` instead of the conventional `savedInstanceState`.

My plan is a pure rename: `settingsFragment` here and `fragment` in SettingsActivity, since that variable holds whatever header class is instantiated. Each renamed local is used only within its own method, so I just need to update every use in the same scope. No keys, resource IDs, transaction calls or the ordering around setSettingsHandler change. There is no new behaviour to test. A compile plus the existing tests, and a quick open of the settings screens, should confirm nothing shifted.